Several navigation calls in the search history screen pass title strings such as "工具箱" and "话题广场" with a redundant `.toString()` on a string literal. This is noise that linters flag. The literals should be passed directly, with navigation behaving exactly as it does now.

In `SearchHistoryFragment`, three branches build an ARouter request to "/home/route/DIARY_TELEPROMP_ACTIVITY" and set the "title" extra with `.withString("title", "工具箱".toString())` or `"话题广场".toString()`. Calling `toString()` on a Java string literal returns the same string. It does nothing except trigger a redundant-call warning and make readers wonder whether something special is meant. The fix is simply to drop the call and pass the literal. I see no reason to pull the titles into constants or resources here, because that would widen a purely cosmetic cleanup.

Behaviour must stay identical. The route, the "title" key and the values, along with the `PublicFunction.checkLogin()` guard on the 话题广场 branch, all remain as they are. No other code depends on this. No new test is needed beyond checking that the title extra still equals the same literal.